ListenerHub logs its failures through a Logger2 class in an internal logging package. Several other files use separately named Logger2 classes in different packages. This scattered logging makes the SDK hard to maintain and blocks any move to one logging entry point. ListenerHub should log through the SDK's shared logger, keeping the same tags, messages and levels, and its add and remove behaviour should not change.

ListenerHub adds and removes listeners on its listeners list. When an add throws UnsupportedOperationException, ClassCastException or IllegalArgumentException, or a remove throws UnsupportedOperationException, it logs an error through Logger2 from com.huawei.updatesdk.base.log.internal.logger.impl and returns. The same Logger2 name also appears in other packages, such as base.common.log.core.impl and base.log.common.util.impl. The project is settling on com.huawei.updatesdk.log.SdkLogger, which exposes error, warn and info. UrlProvider already imports it. So ListenerHub should call SdkLogger.error with the same tag and message arguments and drop the old import. The catch structure and early returns stay exactly as they are.

I could keep the old class and have it delegate to SdkLogger. But other files are moving to SdkLogger directly, including ApkInstaller, which uses ListenerHub. A shim would keep the duplicate package alive, so I'd rather point every caller straight at SdkLogger. Once nothing references the old Logger2 packages, they can probably be removed. Whether anything else still uses them needs a look. I should also check that SdkLogger.error has the two-string overload. A test should confirm that add still swallows those exceptions, that remove still swallows UnsupportedOperationException, and that the error is routed through SdkLogger.